The staff ratings screen has two problems. It crashes when a ratings response comes back with no model at all, when it should show the "no rates" message as it already does for an empty result. After the screen is closed, its shared static adapter keeps the old activity in memory. Both should be fixed so the screen is stable and leaves nothing behind.

The page-handling code checks `ratesModel.getCount() == 0` to show `tvNoRates` and return early. If `ratesModel` is null, that call throws before the empty-state branch runs. I'll add a null guard to the same condition so a missing result is treated like an empty one. The early return keeps `listRates` null, so nothing downstream should touch list or adapter state. Checking null first in the same condition keeps one path for "nothing to show" rather than a separate error branch.

In `onDestroy`, `pageId` and `listRates` are reset but the static `ratesAdapter` is not. The adapter probably holds a context, so the destroyed activity stays reachable. Nulling it there matches how the other static state is cleared, and I'll update the `getRatesAdapter` doc to say it returns null again after destruction. Callers of that accessor probably need a look to make sure they handle null. Tests should check that a null model shows the no-rates view without crashing, and that `getRatesAdapter()` returns null after `onDestroy`.